Several data beans carry getters that nothing reads. In ApkBean these are the ones for the comment count, look count and "is believe" flag. Related beans have the same problem. The getters add dead surface and make the beans look more used than they are. The unused accessors should go, and the beans should otherwise keep working the same.

ApkBean is a Serializable bean with a private field and a matching getter and setter for each property. getCommentNum, getLookCount and getIsBelieve simply return commentNum, lookCount and isBelieve, and I believe no code in the project calls them. I'm removing only those getters. The setters and the fields stay, and so do the neighbouring accessors such as setDownCount and setLookPath. Whatever populates the bean keeps working. The same cleanup applies to the unused getters in InviteCode, PrepayBean and FinishInfoBean.

The risk is that a caller doesn't use them directly. A JSON library, data binding or some reflection-based mapper may find properties through getters. If such code serializes these beans, dropping a getter could quietly drop a field from the output. I still need to check how each bean is serialized or bound before I'm sure. Java serialization of ApkBean works on fields, so it is unaffected. A compile of the whole project catches direct callers. A test should check that a bean filled through its setters still round-trips through whatever mapper the app uses.